Two areas misbehave. Text that mixes known face codes, an unknown bracketed code like [未知] and a real emoji character does not render cleanly, in chat text or in the emoticon edit field. Known faces should become images, and everything else, including the emoji, should stay exactly as typed. Voice recording is also fragile. The reported length drops the fraction, so 2.5 s reads as 2. Starting a recording while one is running misbehaves, and a stop, cancel or the level-polling thread can crash. Recording should be robust and accurate.

Right now FaceTextUtils.toSpannableString and EmoticonsEditText.replace both run the input through EmojiParser.parseToHtmlHexadecimal and then sendEmoji, so an emoji becomes a bracketed code that matches the face pattern. No face entry holds such a code. In FaceTextUtils, getIdentifier then returns 0, and that id still goes to decodeResource. In the edit field, an unknown bracket leaves faceTexts null and faceTexts.resId fails inside the try, which probably loses every span. I will drop the emoji conversion in both places and skip any match that has no drawable or no face entry. The string then comes back unchanged. Known faces get ImageSpans, and the emoji and [未知] stay as plain text. The test should feed one string with faces, an unknown code and a surrogate-pair emoji to both paths and check the same spans each time.

In RecordManager, stopRecording divides elapsed milliseconds by the integer 1000, so 2500 ms becomes 2. Dividing by 1000f gives 2.5. When startRecording runs while a recorder exists, it calls stop() and reset() and then carries on configuring. But a reset recorder has lost its source and format. It is simpler to end the current recording through stopRecording, which keeps its file, and then call startRecording again. mediaRecorder.stop() throws a RuntimeException if no audio was captured, so both stop and cancel should catch that and still release. ObtainDecibelThread reads mediaRecorder twice and can hit a released recorder. It should take a local copy and leave the loop on IllegalStateException.

The recorder test should assert 2.5 within a tolerance. It should then start twice and expect three cache files and only one live ObtainDecibelThread. After cancel it should expect two files, because the restarted recording's file is kept and only the cancelled one goes.